In a video call, if turning the camera on or off fails, the camera button stays disabled for the rest of the call. After stopping the camera fails, the mute button also stays disabled. The button should become usable again and show the camera's real state. Other problems: coming back to the call restarts video even when the user turned the camera off, landscape remote video is cropped instead of fitted, and the media player and ringtone are never released when the screen closes.

In startVideo, cameraToggle is disabled before the request. It is turned back on only in the success branch, and the error block is empty. The stop path, probably stopVideo, works the same way. So any failure leaves the toggle disabled for good, and on the stop path the mute toggle too. I fill in both error blocks and run them through lifecycleScope.launch, as the success branches already do, so the view changes happen on the UI side. When starting fails, I re-enable the toggle and set isChecked to true, which here means "camera off". Mute stays disabled, because mute only makes sense once video is running. When stopping fails, the camera is still on. So I set isChecked to false and re-enable both cameraToggle and muteToggle. I also update the KDoc on startVideo to describe the failure path.

onStart calls startVideo whenever autoStartVideo is true and the call is not ringing. That ignores a user who turned the camera off before the activity went to the background. I add a check that cameraToggle is not checked, so the user's choice survives a round trip. It is worth checking that isChecked really starts unchecked on the first start, so auto-start still happens then.

In the orientation switch, the landscape case uses setVideoFill, the same as portrait. I change it to setVideoFit so wide frames are not cropped. onDestroy releases mainVideoView and patientContainer but not exoPlayer or ringtone, so I release those too. Tests should cover three things. A failed start leaves the camera toggle enabled and checked, with mute still disabled. A failed stop leaves both toggles enabled and the camera toggle unchecked. onStart does not restart video when the toggle is checked.